The moment detail test in SocialTest only checks that the detail screen shows "Alice" and the post text somewhere on screen. It then opens the likers list directly instead of through the detail screen. The screen's own controls go untested, so a broken likers bar or like button would not be caught. The test should check the nickname and content in their specific views, and open the likers list from the detail screen's likers bar. It should also press the like button and confirm the current user's like reaches the server.

Right now momentDetailLikersAndDeleted opens DynamicDetailActivity for dynamic 1 and asserts that its collected texts contain "Alice" and "First stream tonight!". Any text view anywhere could satisfy that. The test then launches LikeListActivity by its own intent, which proves the list works but not that the detail screen leads to it. The like button is never pressed. I want the test to drive the screen the way a user does and to pin values to the views that should hold them.

I'll read tv_nickname and tv_content directly. Then I'll click view_like_list_bg and take the activity it starts with next(detail), cast to LikeListActivity, and check that "Eve" appears in the LikeListFragment's recycler. Next I'll click iv_like and check the server state for a like from user 20004. I wrap settle(1000) in runCatching because the detail's views probably stop partway, at the like-count colour that the first commit hides. A failure there shouldn't mask the server-side check, which is the thing I care about. The comment above the test should describe this new coverage.

Cleanup has to change too. Liking adds a row for 20004 to likes, and it would leak into other tests if only eve were removed. So the finally block removes any entry that is eve or has useridx 20004. The deleted-dynamic check for id 999999 stays as it is.